The hand-written Moshi adapters, ErrorInfoJsonAdapter among them, import JsonReader under the alias JsonReader3. The alias is unclear and makes readers wonder whether a different reader type is involved. The adapters should refer to Moshi's JsonReader by its real name, with no change in behaviour.

Right now ErrorInfoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the type and factory of the Options built from "code" and "msg", and the parameter of the fromJson override. The alias adds nothing. It is the same Moshi class, and nothing that needs the plain name JsonReader appears to clash with it. The other adapters (MessageJsonAdapter, LegalInfoJsonAdapter, the generic response adapters and the rest) use the same alias, so I want one consistent fix across all of them. I don't want to keep the alias in some files and drop it in others.

The fix is to import JsonReader plainly and rename every JsonReader3 reference in each file. Any reference left behind breaks compilation, so the compiler confirms I caught them all. Runtime behaviour stays the same because the type is identical. The existing parsing tests are still worth a run, especially missing or null "code" and "msg" going through the missingProperty and unexpectedNull paths.